The event loader keeps its branching command lists in nine parallel arrays named listsA through listsI. The names say nothing about what each array holds. A reader has to trace the opcodes and the consuming constructors to learn that the first three feed a battle command's outcomes and the last six feed a multi-way condition's choices. The same opaque names are repeated in the instance loader and in the static map loader. The arrays should be renamed after their role in both places, with behaviour left exactly as it is, so the file can be read and maintained.

Right now the file declares nine Vector arrays of ten slots, listsA to listsI, as instance fields used by loadEvents. The static loadMap declares its own local copies with the same names. Both loaders handle the same opcodes. The -10/-11/-12 group allocates a list in A, B or C at an index read from the stream. The -13/-14/-15 group appends the current command to those lists. The -18 to -23 and -24 to -29 groups do the same for D through I.

The use sites tell me what each array means. In the battle branch (case 2), A, B and C become the first, second and third lists passed to BattleCommand. Those are probably the success, fail and escape outcomes. Case 47 passes A and B to ConditionBranch as its true and false lists, and case 51 hands both whole arrays to CutsceneCommand. For the condition command, the fall-through switch on numCond inserts I, then H, G, F, then E and D, each at position 0. D therefore ends up as the first choice and I as the sixth. So the names I want are successLists, failLists, escapeLists and choice1Lists through choice6Lists.

A naming problem is all this is. I'll do a pure rename and leave the structure alone. I could fold the six choice arrays into a two-dimensional array indexed by choice number, and the fall-through switch almost invites that. But it would change the shape of the code, and the nulling of slots, and the constructor arguments, for no functional gain. A rename can be checked by reading it. A refactor needs more careful review of the fall-through ordering.

Edge cases here are mostly about not moving anything while renaming. The mapping D→choice1 through I→choice6 has to be kept consistent across allocation, append, insertion order and nulling. Otherwise choice order would silently flip. The instance loader clears successLists and failLists after building a battle command but not escapeLists, and it clears all six choice arrays after a condition command. I'll keep that exactly as it is and not add a clear for escapeLists in passing. The static loader does no clearing, and that stays the same as well. The fixed size of 10 and the index reads from the stream are untouched.

The change stays inside this file. The field declarations, the loadEvents body and the loadMap locals and body all get renamed together. I still need to search the rest of the project for any other reference to listsA and the rest. They are private fields, so probably nothing outside uses them. CutsceneCommand receives the arrays as parameters, so its own names don't depend on these. Its parameter names might be worth aligning later, but I won't touch them here.

For testing, output should be identical before and after. Loading a map that has a battle event with all three outcome branches should give a BattleCommand whose lists match the stream's -13/-14/-15 entries in order. A condition event with six choices should give branchLists where index 0 holds the -24 commands and index 5 holds the -29 commands. A ConditionBranch and a cutscene should still see the success and fail lists. Each of these should be checked through both loadEvents and loadMap.